The edit-profile screen lets people save a profile with an invalid name. Typing a valid email or address turns the Update button back on even when the name is bad. When the update request fails on the network, the spinner just disappears and the user gets no message. If the user leaves the screen before the reply comes back, the app can crash. Saving should work only for valid input, should report failures, and should survive the user navigating away.

Today checkForbothINput enables btnUpdate when the email passes both Validator.isValidEmail and emailPattern and the address passes Validator.isValidAddress. It never looks at the name. The name watcher disables the button for a bad name, but the next keystroke in email or address re-runs this check and turns the button back on. The fix is to add Validator.isValidName on edtName to the same condition, so every watcher shares one rule. I could instead track per-field flags, but a single combined check is simpler and can't drift.

In the update callback, onFailure only calls stopProgress, so the user sees nothing. I'll show the something_went snackbar through activity?.let, so a detached fragment just skips the message. onResponse calls stopProgress and then touches views and resources. If the fragment has been removed by then, that can crash, so I return early when !isAdded. The withdraw call in AccountFragment and the dashboard and offers calls have the same gaps and need the same treatment.

Tests should cover three things. First, a one-letter name keeps Update disabled even after valid email and address are typed. Second, destroying the activity while a withdraw or update is in flight doesn't crash. Third, the progress dialog still clears in that case.